The match player name rows no longer line up with the shared player components they call. The favorite star and the tappable player name now take differently named parameters, so these rows pass arguments under stale names and stop the code from compiling. The rows should pass the same values under the current parameter names so the build works again.

Both MatchPlayerLeftNameRow and MatchPlayerRightNameRow build a favorite star and a TextWithAttributes name. The star gets the label "all_players_table" through an argument called tourCode. That was misleading, because the value is not a tour code; it describes where on the page the star sits. The name component receives playerId through an argument called onPlayerClick. That is also misleading, since an ID is not a click handler. The shared components have probably been renamed to pageArea and playerId. Elsewhere in the project the same cleanup is happening, for example PlayerNameWithStar moving to playerId and contextId, and AdConfigProvider moving to tourCode and tournamentId.

The fix is simply to rename the named arguments at all four call sites. The values stay the same, so behavior shouldn't change. I'll do the renames and keep the named-argument style rather than switching to positional arguments, because positional ones would silently break if the parameter order shifts. Other callers of the star and of TextWithAttributes still need a look for the old names. A compile plus a quick check that tapping the name and the star still work is enough.